The screens still import fragment classes from the old Android support library, which blocks moving the app onto AndroidX. The base view's lifecycle hooks are also being reworked. Every concrete screen, including the inventory screen, needs to compile against the updated base view and AndroidX fragments and keep behaving as it does today.

InventoryView extends AbstractView and overrides protected hooks: isSettlementView, getTitle, getViewId, initUI and onRefreshUi. It also imports FragmentManager from android.support.v4.app, probably for showing the chest dialog under CHEST_DIALOG_TAG. The base view is moving to AndroidX. Its hook contract changes too, so the layout-ready hook is now called onChildLayoutReady, and the hooks are public rather than protected, probably because they are declared on an interface. Java does not let an override narrow visibility, so every subclass has to widen these methods to public. VillageView, LoginView and the others change the same way, and LoginView also renames enableRoot to enableViewRoot.

For this screen the work is mechanical. I swap the import to androidx.fragment.app.FragmentManager, make the five hooks public, and rename initUI to onChildLayoutReady. The bodies stay untouched: the inflater setup, the listener registration, the inventory layout lookup and the grid refresh in onRefreshUi. Still to check: any remaining callers of initUI, and other support-library imports in the rest of this file. A smoke test should confirm that the inventory screen still inflates, shows its title and fills the grid on refresh.